When received push IDs are flushed with no callback, the stored list of received push IDs is still cleared whenever an engagement listener is set. Those pushes are lost before any caller can get them. A flush without a callback should leave the stored IDs in place, so that a later call with a callback still receives them.

sendReceivedPush already returns early, after logging, when engagementListener is null. Past that check it reads the stored IDs from Property.INSTANCE under PushKeys.RECEIVED_PUSH and probably clears them as it sends. The flush near the end of the file calls sendReceivedPush(null) right after writeProperties(), and its own comment says this wipes the list whenever a listener exists. So a call with no callback discards pending IDs that nobody was told about.

I'll add a second guard next to the listener check. When pushCallback is null, it logs and returns before the stored IDs are read. I prefer this to special-casing the flush site, because any other caller passing null gets the same protection. Then I'll update the flush-site comment to say the list is left for a later call that has a callback. A test should store some IDs, call with a listener set but a null callback, and assert the IDs remain. A following call with a callback should then deliver them.